The project's Kotlin utilities no longer compile. Each plain helper such as `getScreenWidth(context)` clashes with the extension function it wraps. Both forms must keep working under their current Kotlin names, so existing call sites keep building without edits.

Each extension here, such as `Context.getScreenWidth()` or `Activity.fragmManager()`, probably sits above these lines. On the JVM it becomes a static method that takes the receiver as its first parameter. The plain wrappers `fragmManager(activity)`, `supportFragmManager(activity)`, `getScreenWidth(context)` and `convertDpToPixel(context, dp)` take the same parameter types in the same order. So each pair produces the same static signature in the same file class, and the compiler reports a platform declaration clash. The same pattern repeats in the date, dialog, permission, observable, image and status helpers.

I could delete the wrappers, since Java already reaches the extensions through that static method. That would break any Kotlin caller that uses the function-call form, and I would need to check every caller. Renaming the wrappers in Kotlin has the same cost. Giving each wrapper a distinct `@JvmName` (`getScreenWidthOf`, and so on) ends the clash and leaves Kotlin names untouched.

Java code that calls the static name still reaches the extension. Any Java caller that meant the wrapper should get the same result, because each wrapper only delegates to its extension. The two `initDialogLayout` overloads do not need different JVM names from each other, since their fragment parameter types differ. The test that matters is that the module compiles, and that both Kotlin call forms still resolve and return the same value.